In CustomerRelationQueryRequest, the page-size field is named pageSize2, but the constructor parameter and the "pageSize" key in the request body are both called pageSize. The unclear name makes the class harder to read and maintain. The field should be named to match. Request behaviour must not change.

CustomerRelationQueryRequest keeps its paging values in pageNum and pageSize2. The constructor takes a parameter named pageSize and assigns it to pageSize2. When the request body is built, pageSize2 goes into the map under the key "pageSize", next to pageNum, customerId and relationCode. The "2" suffix has no clear meaning, and there is only one page-size value in play. Renaming the private field to pageSize lines it up with the constructor parameter and the JSON key. The constructor then needs this.pageSize to tell the field apart from the parameter, which it already uses for the other fields.

The field is private, so the rename only touches the declaration, the constructor assignment and the map put. I still need to search the class for any other reads of pageSize2. The request body must not change: the key stays "pageSize", and the value is still whatever was passed to the constructor. A test should check this. Building ("c1", "r", 2, 20) should still give pageNum 2, pageSize 20 and customerId "c1", as the existing comment describes.